The message builder classes across the protobuf message files are full of casts the compiler already knows are unnecessary. Examples include the builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the result of the parser's parsePartialFrom call. These casts produce redundant-cast warnings and make the builders harder to read. The goal is to drop them everywhere they add nothing, with the same return types and the same runtime behaviour, so the code compiles cleanly and stays easy to follow.

In the RecordBuilder of RecordMessage, each override delegates to super and casts the result back to RecordMessage.RecordBuilder. This covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The stream-based merge also casts the result of RecordMessage.parser.parsePartialFrom to RecordMessage. The superclass builder is probably generic over its builder type, and the parser is probably typed to RecordMessage. If so, both calls already return the exact type, so the casts are no-ops that only trigger warnings. I still need to confirm the generic declarations of the superclass and the parser field, because removing a cast that is actually needed would break compilation. The same pattern appears in Settings, WrappedItem and the other message files, so I am cleaning them all together.

Not every cast goes. The cast on e.getUnfinishedMessage() in the catch block stays, because that call most likely returns a more general message type and the cast really narrows it. The mergeFrom(Message other) override is a separate case, and I am leaving it alone. I could also widen the return types or delete the overrides entirely and let callers see the inherited signatures. I prefer to keep the methods, since their signatures, visibility and final modifiers are part of the builder's public surface and should stay unchanged. In RecordMessage the parsing path keeps its structure: parse inside try, return this, fall back to the unfinished message on InvalidProtocolBufferException. Only the cast disappears.

This is a type-level cleanup, so the main check is that everything compiles without the redundant-cast warnings. Beyond that, a test should pin down that each builder override still returns the builder instance for chaining. It should also check that parsing a valid stream merges the fields, and that a truncated stream still throws while keeping the partially read data.